The list binders in the job app's RecyclerView code carry small naming leftovers that make them harder to read. In the cash history binder, the click callback type is spelled out as kotlin.Unit, while every other binder just writes Unit. The view holder copies its click lambda into a field that appears to serve no purpose. The status helpers take a parameter called i, which does not say that it holds a withdrawal status code. The cleanup should not change behaviour: status text, colours and click handling stay as they are.

Today CashHistoryBinder declares its itemClick type as ending in kotlin.Unit, but the nested CashHistoryViewHolder already writes plain Unit for the same kind of lambda, so the two spellings sit side by side. The holder also keeps a private clickListener that is just set from itemClick. From what I can see, nothing in bind reads it, though I'll confirm that before deleting it. Removing it leaves itemClick as a plain constructor parameter. That compiles fine, and the holder needs no field for it.

getStatusText and getStatusColor take an Int named i and switch on it. The KDoc above each one already talks about status codes 1, 2 and 3, so I'm renaming the parameter to status to match the docs. The when branches stay as they are: 1 for 提现中, 2 for 提现成功, 3 for 被驳回, and an empty string for anything else. The colours also stay: colorAccent, green and error for 1 to 3, with primary_text as the default. This rename runs through the neighbouring binders too: viewType becomes layoutType, mililisec becomes millis, and the ViewUtils.contextOf calls move to parent.contextOf().

Renaming a parameter can break a call that uses named arguments, like getStatusText(i = ...). So I'll grep for named-argument calls to these two functions elsewhere in the project. If the only callers are inside this holder and pass the value by position, nothing else has to change. A test should pin down the mapping for codes 1, 2 and 3 and check that an unknown value like 0 still gives "" and R.color.primary_text. It should also check that tapping an item still calls the itemClick handler.